The string decoder in TextListCellRenderer, and its copies elsewhere, fails on an empty string. It reads the first character before checking the length, so empty input throws instead of returning an empty string. An empty input should return an empty string without error.

Right now `unscramble` uses a do-while loop. The body picks a key value from `j % 5`, XORs `arrayOfChar[j]`, and only then tests `j < i`. When the input is empty, `i` is zero, yet the body still runs once and indexes position 0 of a zero-length array. That throws an ArrayIndexOutOfBoundsException. The comment above it even says the loop "always touches the first char". I could special-case empty input with an early return, but turning the loop into a plain while loop with the same `j < i` check removes the cause. The switch, the XOR and the increment stay as they are, so non-empty strings decode exactly as before. The comment also needs correcting so it no longer promises that the first character is always processed.

The same do-while shape appears in FramesetView, HtmlEditorBeanInfo, and `decodeString` in HtmlFormView, which tests `i < v.length`. Those need the same fix and comment cleanup. Other copies elsewhere in the project probably need a look too. A test should check that empty input returns an empty string without throwing. It should also confirm that one-character and multi-character inputs give the same output as before, including lengths past five so the key wraps around.